The skin diary event builder has a generic, unclear name, YMKSkinDiary.Builder, that says nothing about which event it builds. Call sites like the product-show tracking in SkinCareDailyActivity are harder to read and easy to mix up with other builders. The builder's type needs a descriptive name, and the event it sends must stay the same.

In the product-show tracking, each product whose id is not yet in shownProductIds gets its id recorded. The code then starts an event from YMKSkinDiary.setSessionSource("product_show"), sets the product id and the page from selectedScore, and adds the brand id unless the score is ACNE. The local variable is typed as YMKSkinDiary.Builder, a name that does not say which event it builds. Other builders may exist in the analytics code, so the bare name reads ambiguously.

I'm giving the builder type a descriptive name, SkinDiaryBuilder, and updating this declaration to match. The chained calls and the ACNE condition stay as they are. The renamed class probably lives in YMKSkinDiary itself, and every other reference to the old type name needs a project-wide search so nothing still refers to it. This goes with other renames of unclear identifiers, such as the looks-mode setter in DetailDialog. A test should check that the product_show event still carries the product id and page, and that it carries the brand id only when the score is not ACNE.